Loading a project can fail or be abandoned partway, but the loader must always hand back a project manager, so callers cannot tell that nothing was loaded. Loading should be able to report "no project" cleanly, while unloading keeps working as before.

Right now `loadProject` switches to `Dispatchers.Default` and returns whatever the free function `loadProjectBlock` builds from the project, conductor, playback flag and transport processor. The return type is a non-null `ProjectManager`, so a failed or abandoned load has no honest result. `unloadProject` switches to `Dispatchers.Main`, as its comment says, and calls `unloadProjectBlock`. I want each operation as its own task object holding its inputs. The load task gets the surrounding coroutine scope from `withContext`, so its work is tied to that scope. I prefer a nullable return over throwing, because a null makes callers deal with the missing manager rather than hoping someone catches an exception.

The `ProjectLoader` interface signature probably has to allow the nullable result. Every caller of `loadProject` then needs a look so it handles null, and `TallelorConductor` has to build this loader. A test should check that a normal load returns a manager, that a load which cannot finish (probably when cancelled or on error) returns null, and that unloading still runs on Main.